The album model's photo-count field is being renamed from `count` to `size`. The tagged-photos screen still reads and writes the old name, so it must follow the rename. Otherwise the build breaks, and the album total no longer reaches the photo viewer.

In the success callback of GetTaggedPhotosRequest, the fragment stores the server total from getTaggedPhotosResponse.total.getTotal() into album.count. Later, when it opens a PhotoViewer over the album photos (the sublist after taggedPhotos), it passes album.count to setTotalCount. The album field is now called size, so both of these uses have to change to album.size. The meaning stays the same: the total is still set on every successful page load, and the viewer still gets that total. There is nothing to gain from an alias or an adapter, since this is only a rename.

Other places that still reference the old field name probably need the same change, and a compile should find them. A test should check that after a successful load the viewer's total count equals the total from the response.